Toolbar action 29, "open in an app", has no test coverage. The settings-jobs test that stores a bar through the editor only checks share, user agent and find. The "open in an app" handler also sits privately inside the toolbar controller, so nothing outside the bar can reuse it. We want the bar test to press that button and confirm that the current page's URL reaches a system app chooser as a view request, for more than one page.

Right now barSharesPageAndPicksUserAgent builds a bar from the order "01267845" with actions 15, 20 and 17. It checks that every button gets a width, then clicks through share, user agent and find. Action 29 lives in ToolbarController as a private openInBrowser that probably starts a chooser around an ACTION_VIEW intent for the visible tab's URL. No test reaches it. I'm moving that body into BrowserMenuFragment as a static openInBrowser(MainActivity) so the menu side can call it too. ToolbarController's case 29 then delegates there, and its Intent and Uri imports go away. The moved method skips a null tab or a blank one and otherwise calls startActivity with Intent.createChooser.

In the test I add slot '9' to the order string and action 29 to the stored actions, so the slot for the new action is 9. The existing width check then covers it as well. For each of two different URLs, I make the host show the URL through AppStart.hostShows on the visible tab's WebView, click the button, and take the next started activity from the shadow. Using two URLs shows that the intent follows whichever page is currently shown, not a URL captured once. The assertions are that the outer action is ACTION_CHOOSER, that EXTRA_INTENT holds an ACTION_VIEW intent, and that its data string equals the shown URL exactly. The blank-tab guard is not exercised here.